The online favorites screen's flow-collection helpers are private to their own files and reach into view model members they cannot access, so the screen doesn't build. Favorites loading should work through these helpers, with the loading state set before results arrive.

Today CollectFavoriteProductsFlow is a private top-level class, so nothing outside its file can use it. It calls viewModel.onlineFavoriteProductsUseCase, which is a private constructor property of OnlineFavoritesViewModel. It also refers to a bare loadingStart, which probably does not resolve here. The view model is moving to delegation: init hands off to CollectFavoriteProductsStates, and auth handling goes through an observer. For that to work, the helpers need internal visibility and the use cases need to be readable from outside the view model. I'll qualify the loading lambda through FavoritesActionLambda and call the use case with an explicit invoke, so it reads as a call on the use case object rather than a property access. I'm choosing this over folding the logic back into private view model methods, because the sibling helpers and the campaign list code are being reshaped the same way.

The flowOn(Dispatchers.IO) behaviour stays as is. The use case and the onStart loading update run on IO, and the collector runs in the caller's context. Whether setState is fine to call off the main thread still needs a look. A test should check three things: the filters reach the use case unchanged, the loading state is set before any emission, and the emissions reach OnlineFavoritesStateCollector.